This work order item screen no longer builds now that the shared list view holders and the section header cell have been reworked. The fragment's adapter still creates its header, spacer and title/description holders with explicit type arguments that no longer fit those classes. It also reads the section header's name through a public field that is no longer there. The screen should compile again and look and behave exactly as before: the same rows, padding, text sizes, icons and header text. Other screens that use these holders need the same treatment.

The adapter in this fragment builds its rows in the view-holder factory by checking the view type. Type 100 gets a section header holder with all caps on. The work order info row gets a title/caption/value holder with smaller white multiline value text. The asset row gets a title/caption/image holder with fixed image bounds. The custom text, checkbox and list box rows get their own holders, the assigned-users, task refs and line item rows get disclosure holders, and type 102 gets a section spacer holder. Every one of these is created with an explicit type argument, such as SectionHeader, WorkOrderInfo, WorkOrderAsset, CustomTextBoxItem, UsersAssignedItem, WorkOrderTaskRefs or WorkOrderItemFragment.LineItem. On bind, the header row reads headerCell.headerName straight off the SectionHeader.

Both of those uses broke when the shared classes changed. The view holders' generic signatures no longer take those arguments; in another fragment one call even passed two of them, so the parameter list has clearly moved. SectionHeader now comes from the kotlin ListViewCells package, so its name is a property that Java code reaches through getHeaderName() and not through a field. Nothing in this screen's logic is wrong. It just has to catch up with the new APIs.

I'll build each holder without a type argument and keep every chained setter just as it is: setHeaderAllCaps, setValueViewTextSize, setStartIconVisibility, setItemViewMinHeight, setValueViewTypeface and the rest. I could try to work out what the new type arguments should be and supply them. But the bind code already gets each item with getObjectAtPosition and casts it, and casts the holder to its concrete class, so the type argument never guarded anything here. Dropping it keeps the change small and avoids coupling this fragment to whatever parameters the holders end up with. For the header text, the getter is the only way in now.

One thing I have to check is that the fluent setters still return something that can be assigned to holder once the holder is built without a type argument. If a setter is declared to return a generic self type, the raw form gives back its erasure, which should still fit the adapter's base holder variable. I'll confirm that for each chain and not assume it. The places that cast the holder again, such as the second configuration step on the task refs disclosure holder, stay untouched. The viewType 102 branch loses its type argument like the others, and the default null holder path stays untouched.

The same fix has to go into the other users of these classes. The task-def-dates fragment declares holders as SectionHeaderViewHolder<Object> and the like, and reads sectionHeader.headerName. The offline cache fragment passes two type arguments and reads headerName and headerDescription off InfoItem and SectionHeader, which now need getHeaderName() and getHeaderDescription(). The task-def-dates fragment also assigns WorkingTask's id straight into an int, and that id now needs intValue(), probably because it has become a boxed value. There may be more screens I haven't reached yet, so I'll search the project for direct headerName reads and for typed construction of these holders.

For tests, the first check is that the project compiles. Beyond that, a rendering test of this fragment should show that a SectionHeader at position zero puts its name, in caps, into headerLabel. It should also show that each view type still gets the right holder class with the same settings, for example the info row's value text at 12 and the assigned row's value icon visible. A similar check on the offline cache screen should confirm that the description label still gets the InfoItem's description.